The fragments that open a detail or player screen put the tapped adapter item into a Bundle with an explicit cast to Serializable. This cast hides type problems until runtime, where a non-serializable item throws ClassCastException. The wanted outcome is that the compiler checks the item type, so the cast and the now-unused import can go.

In ClassRoomFragment's item click handler, when the user is vip, I build an Intent for ClassroomPlayerActivity and store adapter.getItem(position) under "ClassVideoModle" with putSerializable, casting to Serializable first. The cast is there because getItem probably returns Object. StoreFragment does the same for "ProductModle" and even carries a comment warning that the cast throws ClassCastException if the items aren't Serializable. The type guarantee should live in the adapter, not in an unchecked cast at each call site.

So I drop the cast and the java.io.Serializable import in both fragments. That only compiles if the adapters' getItem returns a type that is Serializable, which means the adapter classes or model types have to change too, and I still need to check that. A test should confirm that tapping an item still delivers the model to the target activity under the same key.